The test app host crashes when its stack holds a plain Activity that is not a LifecycleOwner, such as an activity shipped by a library. Reading such an activity's state fails with a ClassCastException, so any test that opens one breaks. The host should report a sensible lifecycle state for these activities too, so tests can drive them like the app's own.

Right now `state` in `AppHost` casts `c.get()` straight to `LifecycleOwner` and reads `lifecycle.currentState`. That works for AppCompat and ComponentActivity subclasses. For a bare `android.app.Activity` the cast throws ClassCastException, and everything that asks for an activity's state then fails. I want to keep using the owner's lifecycle when it exists. So I turn the cast into a safe cast and fall back only when it yields null.

For the fallback I use what Robolectric already tracks. `ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf` gives the activity's `Stage`, and I map it onto `Lifecycle.State` so callers still see one type. RESUMED maps to RESUMED. STARTED and PAUSED both map to STARTED, which matches how androidx treats a paused activity. DESTROYED maps to DESTROYED. Everything else, meaning PRE_ON_CREATE, CREATED, STOPPED and RESTARTED, becomes CREATED. Keeping a fallback is better than dropping such activities from the stack, because tests may need to close or inspect them.

A test should open a plain Activity through the host, resume it, pause it and close it, and check that the reported state matches each step without throwing.